The program detail screen no longer compiles against the current event and EPG APIs. It still builds its "goto STB" analytics page event as a nested type of ActionEvents. It also calls the favorites manager's add method under an old misspelled name. The page event is now its own top-level type in the event package, and the favorites method has been given its correct spelling. The detail screen should build again. Going to the set-top box should still log the same "Program Detail Page goto STB" page event, and adding a favorite should keep working.

In EPGDetailActivityV53 there are two places that send the user to the set-top box. Each shows the malfunction dialog when needed, then calls launchCurrentDevice and dispatches an analytics page event through Analytics2. Both build that event as ActionEvents.PageEvent with the text "Program Detail Page goto STB". The toggleFavorite path does one of two things. When the program is already a favorite it calls removeFavorite. Otherwise it calls addFavority on FavoriteManager and switches the action icon to the pressed state.

The cause is on the API side, not in this activity. PageEvent now lives as its own type in the event package. The comment, channel and week activities are switching to it in the same way, so I follow them rather than keep a nested alias. I import com.xiaomi.mitv.phone.remotecontroller.event.PageEvent and construct it directly, keeping the event strings exactly as they are so the analytics data stays continuous. The ActionEvents import probably still has other users in this file, so I leave it in place. I rename addFavority to addFavorite to match the manager. I still need to check that FavoriteManager exposes addFavorite with the same parameter, and that no other caller uses the old name.

Behaviour should not change. Both STB entry points should emit one page event with the same text. Adding and removing a favorite should flip the icon and label just as before. A test should check two things. First, tapping either STB entry dispatches a PageEvent with "Program Detail Page goto STB". Second, toggling a program that is not a favorite calls addFavorite and shows R.string.fav_cancel.